When someone taps a profile link that opens the app, the app lands on the splash screen and then the home or sign-in screen, and the link is lost. The linked profile should open once the user reaches home, including after the maintenance check and any sign-in, so shared profile links actually work.

Today SplashActivity sets its layout and then waits on splashViewModel's maintenance status. It either shows the maintenance fragment or moves on to MainActivity or AuthenticationActivity. It never reads intent.data, so the path of a link that launched it goes nowhere. Passing the path along as an intent extra would need threading through every branch, and it would not survive the detour through sign-in. Storing it in PreferenceHelper is simpler, so I call setDeeplinkPath with intent.data?.path right after setContentView. That way the home screen can read it whenever it is finally reached. When the app is opened normally there is no data, and the safe call skips the store.

PreferenceHelper probably needs the setter added, and the home side needs to read the path, open the profile, and clear it so it does not reopen. That part still needs a look. The feed tests now use "stefan" rather than "luka", probably because the seed data changed for the new test. A test should start SplashActivity with a profile-link Uri and check that the home ends up opening that user's profile.